The relationship screen builds its cached "groups" key from the old current-user id accessor, while the rest of the app is moving to the application's replacement accessor. The screen should build the key the same way everywhere, so the cache keeps working per user.

RelationshipFragment keys its cached connections under "groups" plus `PartyAllianceApplication.getInstance().getUserId()` in two places. It reads the key when loading, and replays the cache only when the string is non-empty and `pg==1`. It writes the key after a successful response by storing `response.toString()`. The application now probably exposes `getUserId_2()` and `getUser_2()` as the accessors callers should use. Other classes are moving to them, such as the adapters, BasePartyAllianceActivity, MySetting and ProjectFragment. This fragment still uses the old accessor.

The read and the write must switch together. If only one of them moves and the two accessors ever return different values, the page 1 cache stops being hit, or it goes stale under a key that nobody reads. So I am changing both call sites to `getUserId_2()` and making no other change. A useful test stores a response, requests page 1 again and checks that the cached string is replayed under the same key. Any page other than 1 should not replay it.